In the attendance calculation step view, the phase anchors should carry the phase names set up in the accounting plan. At present only the built-in first phase ("阶段1: 数据采集") is reliably captioned. Later phases should read like "阶段2: Computation", taking the name from the plan entry that matches the phase, even when several plans exist.

The test builds a calculation datajson whose step id 501 is swapped to 1090. It registers step 602 ("Late arrival") and plan P1, whose entry 502 has phasenamelang "Computation". It also saves a second plan, P0, after P1. Among the anchors, today the test checks only the first anchor caption, "阶段1: 数据采集", plus the first child item "2.1 Late arrival" under the second anchor. So the caption of the second phase anchor is never checked. It probably does not use the configured phase name yet.

I want the form plugin to find the wtp_accountplanentry whose id matches the phase and take phasenamelang for the "阶段N: name" caption. The second plan, P0, is there so the lookup has to go by entry id and cannot just grab the first or last wtp_accountplan it finds. P1 is saved again after its entry collection changes, so the stored row actually holds the entry. The test should pin the full ordered list of top-level captions. That needs a small helper that maps anchor items to their captions, plus the Arrays import. It should keep the existing checks on the child caption and on dateatt and datetype.